The class in the game package named BoundingBox is misnamed. It holds only a point (x, y, z) plus pitch and yaw, not a box. Its name misleads anyone who reads the packet code that sends entity positions. It should get a name that matches what it holds, with behaviour left as it is.

BoundingBox stores posX, posY, posZ, pitch and yaw. Its constructor takes those five doubles. Callers read it as a box with extents, which it is not. PacketEntityPosition.create takes one of these, or null, and writes either the lone false flag or five doubles in x, y, z, pitch, yaw order. PacketEntityUpdate.create takes only a non-null one and writes an int entity id followed by the five doubles, with no flag. Neither packet layout depends on the type's name. I am renaming the class to Position and moving it to match, instead of adding a new type alongside the old one, because two types for the same data would invite confusion. I keep the parameter name box for now, since renaming it isn't needed.

Every import and signature that names the old type has to follow: both packet classes, PacketChannelTest, and probably other callers that I still need to search for. The existing channel test should keep passing unchanged apart from constructing Position. That pins down that the bytes on the wire and the client-side effects stay the same.